The main screen tests do not yet cover the creator channel. When the app key is "creator" and the logged-in member is in yellow mode, the bottom bar should offer 短视频, 首页, 创作, 客服, 我的, and tapping 创作 should open the creator center. Without a test, a regression in this launcher path could go unnoticed.

The existing MainScreenTest cases drive the launcher through ServiceTransfer, a logged-in member and the started activity. They then check the visible tabs and which page is shown, for example that NewerHomeFragment comes up on another channel. Nothing yet pins down the creator channel, which the test comment calls job 115 (showHome 4, template three). I want one test that sets the app key to "creator" and logs in a member whose profile has yellowState 1. It should assert the exact five-tab order.

Tabs are found by title, so I walk the BottomNavigationViewEx menu under R.id.bnve_bottom to locate 创作 and click its item view. Then I wait, since the switch may be asynchronous, until shownPage resolves to the class ARouterUtils gives for /user/CreationCenterFragment. I match by title rather than a fixed index so the click still lands if the tab order shifts. The order itself is asserted separately. I should check that the loggedInMember helper's profile accepts a yellowState property the way the screen reads it.